The activity, the two list adapters and their tests all cast the result of findViewById explicitly. That is redundant now that the lookup is generic. The casts clutter the code and raise lint warnings, so the view lookups should read cleanly while behaving exactly as before.

In onCreate, MainActivity assigns suggestion_list and alternative_list with ListView casts and medicine_view with a TextView cast, each around findViewById. The same pattern appears for the TextViews in SuggestionListAdapter and AlternativeListAdapter, and in MainActivityTest and AlternativeListAdapterTest. Because findViewById is generic, the target type is inferred from the field, local or return type it is assigned to, so every one of these casts is noise. I drop them everywhere at once and leave nothing half-converted. The search_text lookup in MainActivity keeps its EditText cast. The result is used directly to call addTextChangedListener, with no typed assignment to infer from, so the cast there is still needed.

If a view ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. No logic changes. The existing Robolectric tests already check suggestion count, medicine text and alternative rows, and they should keep passing unchanged.